Closing a streaming response or cancelling requests can hang the calling thread when another thread is still blocked reading that connection. Closing or cancelling should return at once, so the UI or the caller never stalls waiting for a read to finish.

Right now the stream wrapper's close() and cancelRequests() both call release(), which removes the connection from open and then calls disconnect() on the same thread. HttpURLConnection.disconnect() waits for a read in progress on another thread to return. Cancelling a long poll, or closing a stream that a reader thread is still inside, therefore blocks the caller until data arrives or the socket times out. I want a releaseLater() that removes the connection from open right away and does the disconnect() on its own short-lived "api-release" thread. That way the connection is out of the bookkeeping at once, so later requests behave as before. I keep release() for the paths where nothing else is reading. A shared executor could also work, but one thread per release is simpler and releases are rare.

Edge cases: the compareAndSet guard in close() still prevents a double release. cancelRequests() iterates over open while releaseLater() removes from it, the same as today's loop through release(), so whatever collection open is probably already tolerates that, though it still needs a check. A test should show that close() and cancelRequests() return promptly while another thread is blocked in a read, and that the reader then gets an error or end of stream.